The messages tab should name a group chat by its patient even when the list is drawn before the expert's patient names have arrived. Today, a group that is known only from an earlier doctor's session and sent to before her names load shows up unnamed, and it stays unnamed.

In SeededExpertsTest, the expert sends a text into patient group 90002001 and the test expects the messages tab to name the chat. That only passes because AppConstants.PATIENT_CACHE already holds the entry under the expert's name. The real case is different: the group is known from the doctor's session, but the doctor's entry is not, and the list is drawn before her names come in. I reproduce that state by removing the cache entry keyed by getIm_expertname() of the patient for 90002001 before sending. Doing this in the test is more honest than seeding a fresh cache, because it mirrors the order in which the data really arrives.

On the app side, the fix probably belongs in MessageHandler's case 2. That path reloads the message index and refills conversations in place, since the adapter shares the list, but it never retries naming. Calling owner.refreshIfReady() first should relabel the chats once the names are ready. What I still need to check is that refreshIfReady does nothing harmful when the names are still missing. The test must pin that the tab ends up with the patient's name, not the raw group id.